The tab listeners in the app implement unclear single-letter interfaces (Y3.d_2, Y3.g_2 with methods a, b, c and a field b). This makes them hard to read and keeps them out of step with the Material TabLayout that the hosts already use. The listeners should use the real TabLayout tab-selection callbacks, and their behaviour should stay the same. Reselecting a tab should still refresh the push tab.

Right now TabSelectionListener implements Y3.d_2. Its host is typed as androidx.fragment.app.C_2, and the tab index comes from the field tab.b. Method a handles selection: for tabType 0 it sets PushViewController.activeTabIndex and calls resetAdapter(), and for any other type it sets SignInFragment.displayMode and calls updateForMode(). Method b handles reselection and only calls a again for tabType 0. Method c is a private no-op, which is presumably the unselected callback. PushViewController already passes a real TabLayout to these listeners, so I'll switch to TabLayout.OnTabSelectedListener. That gives onTabSelected, onTabReselected and onTabUnselected. I'll read the index through getPosition() and retype the host as Fragment. The casts to PushViewController and SignInFragment stay, so a host that doesn't match its tabType still throws ClassCastException. onTabUnselected has to become a public override, because the interface requires it.

Other code has to move at the same time. TabSelectionListener2 needs the same conversion. PushViewController's headerListener field and its tab setup must switch to newTab, setText, addTab, getTabAt(0).select() and addOnTabSelectedListener. The first tab is still selected before the listener is attached, so the initial selection should not fire the listener. SignInFragment probably registers the listener in a similar way and needs checking. A test should confirm three things: selecting tab 1 updates activeTabIndex and displayMode, reselecting refreshes only for tabType 0, and unselecting does nothing.